The settings screen's "send using Enter" switch syncs back to the view model correctly, but the local names in its inverse-binding listener are misleading and hard to review. The variable holding the `viewModel` null check is named as if it checked `isSendUsingEnterKey`. The real `isSendUsingEnterKey` check carries a trailing "1". The switch's checked state sits in a very long name ending in "False". The listener registration also carries a redundant cast. Names should say what each value holds, with identical runtime behaviour, consistent with the naming cleanup in the other binding classes.

Today the `onChange` of the inverse listener for `actSettingSwitchSendUsingEnter` reads `mViewModel`. If it is non-null, it fetches the `SafetyLiveData<Boolean>` from `isSendUsingEnterKey()`. It reads `isChecked()` from the switch. If the live data is non-null, it calls `setValue` with the boxed checked state. The logic is sound. The trouble is the names. `viewModelIsSendUsingEnterKeyJavaLangObjectNull` is assigned `viewModel != null`, even though the comment above it and its name point at the live data. The actual live-data null check lives in `viewModelIsSendUsingEnterKeyJavaLangObjectNull1`, which sits right under the comment "viewModel.isSendUsingEnterKey != null". Anyone reading the guard around `viewModel.isSendUsingEnterKey()` could easily think the wrong thing is being tested.

I want each name to match its value. The view-model check becomes `viewModelJavaLangObjectNull`, and the live-data check takes over the unsuffixed `viewModelIsSendUsingEnterKeyJavaLangObjectNull`. The switch state becomes `callbackArg_0`, which reads as "the value coming out of the view" and is much shorter than `actSettingSwitchSendUsingEnterandroidCheckedJavaLangBooleanFalse`. I'm deliberately keeping the same structure: same two guards in the same order, same `isChecked()` read, same boxing cast to `java.lang.Boolean`. Restructuring the method, for instance by collapsing the guards into one expression, would be tidier but would make this file diverge in shape from the sibling binding classes and raise review risk for no functional gain.

In `executeBindings`, the `setListeners` call on `CompoundButtonBindingAdapter` casts `actSettingSwitchSendUsingEnterandroidCheckedAttrChanged` to `InverseBindingListener`. The field is probably already declared with that type, so the cast adds nothing, and I'll drop it after confirming the declaration. The `null` cast on the `OnCheckedChangeListener` argument stays. The surrounding comment about listeners being installed only on full invalidation stays accurate.

The edge cases are the same as before and need to keep working. With a null `viewModel`, the live data stays null and nothing is written. With a view model whose `isSendUsingEnterKey()` returns null, the second guard skips the write. The checked state is still read unconditionally, which is harmless. The same kind of renaming is going through other binding classes in this set: `ActivityTextBindingImpl`, `NavChatBindingImpl` and `ItemNoteYourBindingImpl`. There are also comment corrections there, such as marking callback fields as listeners rather than variables. Any remaining classes with similarly misleading locals probably need the same look.

A test should pin down that behaviour did not move. Toggling the switch on and off should push `true` and then `false` into `isSendUsingEnterKey`. Toggling with no view model bound, or with a view model whose live data is null, must not throw. The initial checked state driven from the view model should still reflect on the switch after a full binding pass.